Several things in the game scene misbehave and need fixing. Touching one of the kind-7 items while a power is running can fail, because that item type has no burst sprite loaded. The bonus rotation can step past the end of its table when it skips the last bonus. The unlock panels for items 48–51 open the wrong gallery entries; each should open the entry of the flag the item is stored in. The scene also uses names for shared state (timers, relic and unlock flags, cheat flag, entry points) that no longer match the rest of the project, so it has to be brought back in line.

First, the popup crash. addEntityPopup indexes popupSprites by actor.type and wraps that slot in a new Animator right away. Actor now calls addEntityPopup where it used to detach the actor. That happens on a hit while a hazard is active, and when a kind 2 or 9 actor's altSprite finishes. A kind-7 item can be touched during a power, and its type has no slot loaded, so the Animator is built from null. That probably fails. I could load a sprite for every type that reaches this path, but these items have no burst art, and the old doc comment already made every caller responsible for a loaded slot. It is simpler for addEntityPopup to return early when the slot is null, so those items just vanish. I am updating the doc comment to say this, and that types must stay below 60.

Second, the bonus rotation. In the search over Palette.bonusOrder, when the entry at eventIndexB equals lastEvent, the code increments eventIndexB with no wrap. If that happens at the last entry, the next pass probably reads one past the end. I am wrapping it to 0 the way the other index wraps are done. There is a second problem I am only documenting. The skip compares lastEvent, an index, with a value from the table. So if an entry i holds the value i and it is the only unlocked power, the loop skips it forever. I am writing that rule into the comment next to the existing rule that bonusOrder must list every power that can be unlocked.

Third, the unlock panels. In checkUnlocks, cases 48 to 51 set GameScreen.helpScreen.selected to 5, 6, 4 and 3. That pairs each item with the wrong gallery entry. The panel should open the entry of the cleared flag the item is stored in. So 48 becomes 3, 49 becomes 4, 51 (gear) becomes 5, and 50 (star) becomes 6. I am noting the gear and star mapping in the method's doc comment so the pairing isn't reshuffled again.

Fourth, the names. PlayerSpriteController now advances timerT under sweepMode and timerZ under captureMode. So the sweep cutoff in spawnWave and the camera sweep must read and write timerT, and capture must preset timerZ. Otherwise they read timerE, which only grows in shoot mode. The GameScreen flags are now logoImage, loadingText, modeOne/Two/ThreeAvailable, pendingReset, unlockedA to unlockedF and cheatUnlocked. Elsewhere, Trig holds scratch, the effect flag is hitFlag, and actors use enabled for the kind-7 update. requestExit and requestGameOver become resume and proceed, and callers elsewhere will still need a check. Actor also writes GameScene.autoAdvance on each update of a kind 1 or type 18 actor, so the scene needs that field. Nothing reads it, and its comment says so.

Fifth, what stays the same. The relic distances and platform windows stay as they are; only the flag names change. The random step keeps its multiply-add and its range rule. Any test of random picks must still count every call, because adding one shifts every later pick.

Tests should cover the following:
- addEntityPopup on a type with a null slot adds nothing and does not fail.
- A lastEvent match on the last bonusOrder entry wraps eventIndexB to 0.
- Each of the items 48 to 51 selects the help entry given above.
- Sweep mode stops spawning once timerT passes 12000, and not because of timerE.
- With captureMode on, the spawn schedule presets timerZ to 7001.